The report helper that every ad engine uses has method names that mislead. The call that "creates" a report only returns a report URL for a given engine, request id, type and slot, and it can return null. The call that "sends" a report hands it off rather than sending it at once. Readers of the engine classes, AdMob included, misjudge when reports go out and what a null result means. I want the helper's names to say what it really does, and every engine to use them, with the same reports sent at the same points.

In the AdMob native engine, four places build and dispatch a report through `mHelper`. The req report comes after `loadAd` starts and carries the bid request JSON through `setJson`. The imp report is sent before `setNativeAd` binds the ad, and only when an ad is held and the container fits. The fill report is sent in the load-finish path, only while `mNativeAd` is non-null. The click report is sent in `onAdOpened`, before `mEngineListener.onAdClicked`. Each site calls `createReport`, checks for null, then calls `sendReport`. The null check shows the first call is a lookup that may find nothing, not a constructor. The second call probably queues the report rather than firing it at once; I still need to confirm that against the helper itself.

I am renaming at the source: `findReportUrl` for the lookup and `enqueue` for the dispatch. The other option is to keep the old names as aliases beside the new ones. That would leave two vocabularies, and the misleading one would live on in new code. A pure rename keeps every condition, the null guards, the `setJson` on the req report and the order of calls exactly as they are. So in this file nothing changes in behaviour, only the words.

The helper's declarations must change too, and so must every caller. That includes the Baidu engines, the Batmobi preload engine and any other engine I find. Otherwise the build breaks partway through. Preload engines that call `replaceParams` with type=slot before dispatch should keep that step as it is. A test should pin down that each report type still fires at its current point and in its current order. In the AdMob engine, the click report must still come before the listener callback, and the imp report before binding. The req report must still carry the bid request JSON, and a null lookup must still skip the report quietly.